On the company contacts screen, a search started while a further page of the unfiltered list is still loading can show the wrong rows. The late page may be fetched with the new keywords, or its rows may land in the list after the search cleared it, mixing old and new results. A search should show only its own matches.

In CompanyContactsActivity the load already captures its page number in a final local when it is asked for, and the rows reach the handler in its message. The background thread, though, still reads the searchKeys field when it calls WebService.GetCompanyContacts. So a page-2 load that is in flight when the user types "张伟" and presses search can fetch page 2 with the new keywords. A reload clears contactslist when it starts, but a page that started earlier can arrive after that clear and append its rows to the search results.

I'll capture the keywords in a final local next to the page, so every request uses the terms it was asked with. The handler will also clear contactslist again on arrival when reLoad is set, so a reload shows only its own rows however the replies interleave. The test lets the first page load, scrolls to the end to start page 2, searches while that page is pending, then waits and checks that the list is exactly ["张伟"].